The timestamp helpers in CommonUtils, and a matching spot in StationForecastFragment, ask for the time zone "GTM", which is a misspelling and not a real zone ID. UTC server times should be read as GMT by naming that zone on purpose, not by accident.

convertTime and formatIsoHour both parse with a SimpleDateFormat whose zone comes from TimeZone.getTimeZone("GTM"). The input pattern quotes 'Z', so it matches only a literal letter and reads no offset. The zone set on the parser is therefore the only thing that makes these timestamps UTC. For an ID it does not recognise, getTimeZone falls back to GMT, so the code probably works today only by that fallback. It reads like a bug and could break if a platform treats unknown IDs differently. The output formatters ("HH'h':dd-MM" and "HH'h\n'dd-MM") have no zone set, so they show the device's local time.

I will correct the ID to "GMT". That is the smallest fix and keeps the parsing as it is. Switching to "UTC" or to a pattern that reads the offset would also work, but it is a larger change with the same result. The fragment has the same typo, and other call sites likely do too, so I will search for "GTM" across the project. convertTime takes a caller's pattern, so its callers may need a check. A test should set the default zone to something other than UTC, then format a known "...T12:00:00.000Z" input and check that the output hour is shifted by that zone's offset.